Logger2 gives no way to register a logging tree, so log calls reach no output that the app chooses. The app needs a way to plant its own tree at startup. Tree subclasses also need a way to read the one-time tag set via Logger2.tag(...), so that tagged calls actually carry that tag.

Logger2 already keeps a FOREST of trees, a `trees` array and a `forest` tree that dispatches calls. Nothing public adds to FOREST, so dispatch has nothing to fan out to. Each Tree holds a package-private ThreadLocal `tag` that Logger2.tag(String) fills. A subclass in another package probably cannot read that field, and nothing clears it after use, so a one-time tag could stick to later calls on the same thread.

I'm adding a static `plant(Tree)`. It rejects `forest` itself, since dispatching to it would recurse without end. Under a lock on FOREST, it adds the tree and rebuilds `trees` as an array snapshot, so readers iterate a copy rather than the live list. I'm also adding a protected `takeTag()` that returns the tag and removes it from the ThreadLocal.

Tests should cover these points:
- Planting `forest` throws IllegalArgumentException.
- A planted tree receives calls.
- `takeTag()` returns the tag once and then null.
- A tag set on one thread is not visible on another thread.